When a push notification is tapped while the app is not running, the transfer page starts the launcher, but the push's target never opens. The user goes through the loading and login pages to the main screen and stays there, so the notification's content is lost. A web push, for example, should end on the main screen with its web page opened on top.

Separately, when WeChat delivers a sign-in result into a freshly started process, the callback screen fails. It should show its usual error for a refused sign-in, close, and leave the withdrawal page underneath intact.

The transfer page already does part of the job. When program J is not running, it starts MainLoadingActivity with the push JSON under PushTransferActivity.ARG_PUSH_DATA_KEY and FLAG_ACTIVITY_CLEAR_TOP. The data stops there. The loading page builds a fresh intent for OneKeyLoginActivity carrying only "isFirstOpen". The skip button on the login page starts MainAppActivityNew with a bare intent. MainAppActivityNew's initData only reads "BottomClickEnum" to pick a tab. Nothing in the chain ever routes the push.

I could keep the pending push in a static field or have the transfer page open the target directly. A static field is easy to leak or replay. Opening the target directly would leave no main screen underneath and skip the login step. So I'll carry the extras along the existing path. In MainLoadingActivity's login runnable, when PushTransferActivity.hasPushData(getIntent()) and the extras are non-null, I copy them onto the login intent. The skip handler does putExtras(getIntent()) onto the main-screen intent. MainAppActivityNew, after selecting its tab, checks hasPushData, parses the message with parsePushMessage and hands the JSONObject to routeByPushType. If the content isn't JSON, it stays on the main screen rather than failing. Copying the whole login intent also carries "isFirstOpen" to the main screen. That looks harmless, but it's worth a look.

routeByPushType probably navigates by ARouter path. For a web push to land anywhere, UWebActivity needs a @Route at "/other/UWebActivity". That is why the test must call ArouterHelper.init first.

For WeChat, WXEntryActivity.onCreate calls MyApplication.wxApi.handleIntent right away. The API object is only created by the withdrawal page, so in a new process it's null and onCreate throws. The fix is to create it with WXAPIFactory.createWXAPI when it's null, using the same app id the withdrawal page uses, before handling the intent. This beats guarding the handleIntent call: with a guard, the response would never be delivered and the user would see nothing.

The tests should pin down each of these. The existing launcher test should also assert the transfer page is finishing. A web-push test builds OneKeyLoginActivity with "isFirstOpen" and the push extra, clicks tv_skip, and checks that the next started activity is MainAppActivityNew. It then builds that activity from the captured intent and expects UWebActivity with "url" equal to the push's ARG_URL. I'll start the main screen on the UserMe tab so the test shows that push routing doesn't depend on the default tab.

The WeChat test sets wxApi to null and opens MyWalletWithdrawActivity. It sends a SendAuth.Resp with ERR_AUTH_DENIED and state "app_bind_wx". The intent is wrapped the way WeChat would send it, so the SDK passes it on to onResp. The test expects the toast "授权失败，请重试", a finishing entry activity, and a withdrawal page that is not finishing. The SDK helper I need for that wrapper has an unclear name, but it's the one the SDK itself uses. The class comment should describe both screens that other programs open. It should also note that the credit service's link is tested in JAccountTest, since that one needs a logged-in account.